Shared types and helpers have been moved out of the app's own packages into the twbase library and the base utils package. This adapter still imports PostTag, WordWrapView, StringUtils, TimeUtils and PostImageEx from their old app-local locations. It needs to resolve them from where they now live so the project builds against one copy of each class.

This adapter, which uses HomeViewHolder, pulls PostTag from xunbaozl.model, WordWrapView from xunbaozl.ui, StringUtils and TimeUtils from xunbaozl.utils, and PostImageEx from xunbaozl.vo. Those classes are being consolidated. PostTag and PostImageEx go to twbase.bean, WordWrapView to twbase.ui, and StringUtils to twbase.utils. TimeUtils goes to xunbaozl.base.utils. Other files are being repointed the same way. HomeViewHolder now declares WordWrapView from twbase.ui, and TagVOConverter takes PostTag from twbase.bean. If this adapter keeps the old imports, its field types won't match the holder's, or it won't compile once the old classes are deleted. So I repoint the imports and leave the body alone.

Aliasing or keeping duplicate copies would hide the mismatch, so I'm not doing that. I still need to check that the moved classes keep the same public methods this adapter calls, especially the StringUtils and TimeUtils helpers. The other xunbaozl imports (ImageUtils, ShareUtils, ViewUtils, PostVO, TagView) stay as they are. A clean compile plus a quick check that the home feed still shows tags and post images is the real test.